The comment above case 6 in ItemsIndexedContent names a call, Y.h_2.b, that appears nowhere in the code below it. Readers can't match the warning to anything. The comment should name the call the code actually makes, so the rule about keeping cases 5 and 6 in step stays usable.

Case 6 builds its row by calling com.bumptech.glide.l.m. The content argument is made by androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with key 77144120 and a ReportListComposable built from item, it and 1. The comment above it says case 6 repeats case 5 except for the two numbers passed to Y.h_2.b and to ReportListComposable. Nothing by the name Y.h_2.b is called. The numbers it means are the ones passed to composableLambda. So the warning points at a name nobody can find, and a maintainer editing case 5 may not see which arguments are meant to differ.

The fix is to the comment only. I replace Y.h_2.b with ComposableLambdaKt.composableLambda and leave the rest of the sentence, the call itself and its arguments as they are. The same stale name appears in comments in SplitPaymentContent and ReturnDetailScreen, so I use the same wording there. Because no behaviour changes, there is nothing for a test to check. I should still look at case 5 to confirm that it differs from case 6 only in those two numbers, as the comment claims.